On the group profile screen, a failure while picking or processing a group image can leave the progress dialog showing forever, so the screen looks frozen. Separately, when rotating the chosen image gives no result, the image should still be used as picked. Both should degrade gracefully.

In GroupProfileFragment, one method wraps its work in a try/catch that catches any Exception. The catch only prints the stack trace, so if something throws after progressDialog is shown, the dialog stays up with nothing left to close it. I'll dismiss it in that catch, using the safe call because progressDialog is nullable. I prefer this to a finally block because the success path probably dismisses the dialog later, after an asynchronous upload. Whether that holds still needs a look.

In the image-URI helper, rotateImageIfRequired can return null, and that null goes straight into getImageUri. Falling back to the original bitmap with ?: image keeps the picked image, only unrotated, rather than losing it. A test should force an exception in the first block and check the dialog is dismissed. It should also make the rotation return null and check that a URI for the original bitmap comes back.